The transition effect classes take constructor and setup parameters whose names do not describe the values actually handed to them. Readers of the base effect and every subclass are misled about what these arguments mean. The names should say what is really passed, with no change in behaviour.

Right now `TransitionEffect` and its subclasses call the third constructor argument `startFrameIndex` and the last two float arguments of `setupViews` `scaleX` and `scaleY`. Callers probably pass an effect code and forward and backward durations instead. The two floats are simply forwarded to `super.setupViews`, and the base class stores only `currentFrame` and `frameCount` at the top. So the misleading names have no visible effect on the logic, but they invite misuse.

Java binds these arguments by position, so renaming them changes no types and no behaviour, and callers need no edits. I considered restructuring the arguments into a holder object, but that would touch every call site for no functional gain. The rename has to be applied consistently to the base class and to every override: Stripe, Grid, Slide, Circle, MaskArrow, MaskWave and Curtain. Each override should keep forwarding the same values to super. I still need to check that no method body refers to the old names, including the rest of `StripeEffect.setupViews`. A test should confirm that everything compiles and that `setupViews` still records `currentFrame` and `frameCount` as before.